A file-utility class has two reliability problems. The copyFile overload that takes maxAttempts and retryInterval ignores both and always makes one attempt with no wait, so callers asking for retries never get them. Two read/copy helpers also leak open file handles when an I/O error occurs partway through. Honour the caller's retry settings and always close the streams.

The copyFile overload taking src, dst, maxAttempts and retryInterval forwards to the five-argument version with hard-coded 1 and 0. Whatever retry policy the caller passes is silently dropped, and a transient failure becomes an immediate failure. The fix is to forward maxAttempts and retryInterval unchanged, keeping the false for the third flag as it is now. That relies on the five-argument overload already handling attempt counts and sleeping between tries, which I still need to check.

In the method that reads a file into a byte buffer and returns a ByteArrayInputStream, fis.close() runs only when the read loop finishes normally. In the line-copying method, pw.close() is likewise skipped if readLine or println throws. Wrapping each loop in try/finally keeps the current structure and still lets the exception reach the caller. Try-with-resources would be tidier, but the surrounding style is plain try/finally, and I am not sure which Java level the project targets. Closing the PrintWriter still closes the writers and file stream beneath it. The BufferedReader br in that method is not closed there, so it needs its own look. A useful test is a copyFile call with several attempts that fails once and then succeeds.